Our composable restart lambdas, including SwitchableComposeLambda and the debug and top-bar wrappers, implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function and Unit types, so these classes don't interoperate cleanly with them. They should be typed and return values exactly as ordinary Kotlin lambdas are.

Today SwitchableComposeLambda implements TwoArgFunction from app.compose.lambda2. Based on kind, it calls ExtendedComponentsKt.QuickFactsSection when kind is 0 and OnboardingCarouselKt.OnboardingCarousel otherwise. Both branches pass updateChangedFlags(changedFlags | 1) and return UnitValue.INSTANCE from app2. Code that takes a Kotlin (Composer, Int) -> Unit, such as the restart-scope machinery, probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. A homegrown interface and unit singleton fit that poorly and need adapters. The fix is to implement Function2 directly and return Unit.INSTANCE. I won't add a bridge or adapter around TwoArgFunction, because that would keep two parallel function types alive for no benefit.

The dispatch logic, the flag handling, and the raw List stay exactly as they are. Only the interface and the return value change. The same swap has to happen in every sibling class: CounterSectionWrapper, FlagSectionWrapper, the icon and title lambdas, UriImageContent, ToggleLambda, OverlayContent and the others. Once they are all moved, TwoArgFunction and UnitValue can probably be retired, but first I need to check the remaining references elsewhere in the project. A test should show that an instance of each wrapper is a Function2, that invoking it returns kotlin.Unit, and that the kind-based dispatch still reaches the right composable.